The React Native side cannot open the native share popup or ask for the device location, because neither native module is registered in the app's main package. JS screens need both capabilities so they can share content and use location.

AppNativeMainPackage builds its native module list in a single Arrays-style list of constructors taking reactContext. That list ends with MemberInfoModule, and nothing for sharing or location is in it. Any module left out of this list never reaches the JS bridge, so calls from React Native fail. SharePopupModule lives in com.valdaren.module_ui.widget.share and LocationModule in com.valdaren.module_ui.location. My fix is to import both and append them to the list, constructed with reactContext the same way as their neighbours. I am not creating a separate ReactPackage: this package already gathers the app's UI modules, and a new package would also have to be registered wherever packages are assembled.

Each module's getName must be unique and must match what the JS code calls, and I still need to check that. Both modules also need constructors that take ReactApplicationContext, matching the other entries. LocationModule probably relies on runtime location permissions in the manifest, so that needs a check too. The test is a smoke test: confirm that both modules appear in NativeModules from JS and that calling each one reaches native code without an undefined-module error.